Home-component tracking builds its base event parameters through more than one helper (`buildTrackMap` in some places, `buildTrackProperties` in others). The paid-content module should use the same single entry point as the other home components, so every component event carries a consistent set of base params.

In this view holder, both the exposure loop over `paidModule?.list` and the click path start from `EventTracker.buildTrackMap(homeTrackParams)`. They then add `albumid` or the paid-live id according to `productType`. The floating button, live rank item and recommend-author holders are moving to `EventTracker.fillComponentTrackParams` as well, so I switch both calls here to match. That keeps this module from being the one place that still builds component params the old way. Whether `buildTrackMap` can then be dropped depends on the remaining callers, which still need a look.

The replacement has to behave like the old call at each use. It must return a mutable map, because we assign keys into it right after. It must also be fresh on every call. In the exposure loop a shared map would carry one item's `albumid` into the next item's event.

The existing rules stay as they are: a null or empty list sends no events, and other product types get only the base params. A test should expose two items of different types and check that each event holds only its own id on top of identical base params. It should also check that a click on an album carries `albumid`.